When a scripted tap lands on a plain, non-clickable label drawn on top of a button, such as the label on a variant button, nothing useful happens. The tap should reach the button underneath, just as a finger's touch would. Otherwise tests and automation cannot press these buttons by their visible text.

Today, when AppHost resolves a tap on a found view, it looks for a clickable view: the view itself, else the first clickable descendant from views(view), else the view itself. It then walks up the parents until something is clickable and calls performClick. A label that sits over a button without being its child has no clickable descendant. Walking up its parents reaches some unrelated container or nothing at all, so the button drawn beneath it never gets the tap.

I keep the "own" clickable candidate as its own value. When there is none, the view does not lie in a row of an AbsListView, and onTop(root, view) says the view is actually visible on top, I route through touch(root, view). That way the real touch dispatch picks whatever lies under the label. I put this case before the performClick branch so the parent walk does not win. Lists keep their item-click path, and wrappers with a clickable child still click that child. A test should tap a label laid over a button and check that the button's click handler fires.